The trip screen's event handling and its presenter manage subscriptions through opaque, hard-to-read wrapper types and single-letter methods (d, b) for adding disposables to a container. That makes lifecycle handling hard to follow and audit. Subscription management should read in terms of standard RxJava 3 disposables, with behaviour unchanged, so maintainers can see clearly what is registered and when it is released.

Right now OrderEventHandler registers observers with controller.disposables.d(observer) and disposables.d(tracker.track(...).k()). Case 18 casts its param to Th.c_2 even though it only dispatches SHOW_PROCESSING_PROGRESS. The same pattern runs through TripPresenter, CountdownTimer and RequestCache: d for bulk add, b for single add, Th.a_2 wrapping an action, Th.b_2(0) as the container. These probably line up one-to-one with CompositeDisposable.addAll, CompositeDisposable.add, Disposable.fromAction and a plain CompositeDisposable. So I'm swapping in the RxJava 3 names rather than adding another wrapper layer, which would just hide the same calls again.

In this file I replace d with addAll and change case 18's cast to Disposable, adding the import. The behaviour I need to keep is that every observer still lands in the composite, and RequestCache still registers at most once after compareAndSet succeeds. The risky edge is if the presenter's disposables field is not yet a CompositeDisposable. addAll would then not resolve, so that type needs a look across the project. The other call sites need the same treatment, including tipsChangeSubscription becoming Disposable?. A test should check that disposing the presenter's composite disposes the observers registered here, and that the processing-progress branch still dispatches with a Disposable param.